The challenge ranking screens can't show the friends ranking. The ranking repository receives the ranking service but throws it away, and the ranking source offers no way to get the ranking. The friends ranking, with the signed-in user's challenges and mapped to the domain model, must be loadable through that source.

Right now RankingRepository implements EventMapper, but that interface declares nothing. The constructor takes a RankingService (rankingApiData) and drops it, and keeps only the RankingApiMapper and the TemporaryRankingRepository. RankingService itself has no endpoint either, so nothing in the app can fetch the ranking. The ranking and ranking-detail screens need a use case that asks the EventMapper for the ranking. For that, the interface needs a getRanking method, and the repository has to keep the service and implement it.

I'll store the service in a field. getRanking calls the service's getRanking and maps each RankingListApi through rankingMapper::map using the stream's r operator. The mapper already exists and is already injected, so mapping belongs in the repository and stays out of the service. The temporary store stays as it is. Several other things have to change too: the service gains a GET endpoint, EmptyHandler extends RankingService, the app component exposes eventMapper(), and the new components build the use case. A test should pin down that getRanking emits exactly the mapped service result and that the mapper is applied to each emitted item.